The news detail screen's handler switches on bare numbers such as 123, 55, 56, 53 and 555 for share success, page title, location requests, identity checks and the not-logged-in case, and the share callback posts 123 directly. The same magic numbers are repeated across the game page and the other news detail screens, so nobody can tell what a message means, and a typo or a collision with another code would go unnoticed. All of these message codes should be named shared values, used the same way by senders and receivers in every screen, with no change in behaviour.

Right now this activity's Handler dispatches on integer literals. Case 123 shows the "分享成功" toast, and onComplete posts that 123 after dismissing sharePage. Case 55 takes the title from msg.obj and shortens it when it is longer than 10 characters. Case 56 calls getLocationAndroid in the WebView when MainActivity.mm has non-zero coordinates. Case 53 reads the cert state for the identity check. Case 555 compares msg.obj with "HTML_REQUEST_IDENTIFY" and calls needBindPhone(-1). GameNameActivity, NewsDetailActivity, NewsDetailActivity2 and NewsDetailActivity3 use the same literals, so the meaning is shared only by convention.

I'll route every one through Constant, which already holds HTML_REQUEST_BIND_PHONE. That gives ON_ONEKEYSHARE_SHARE_SUCCESS, HTML_REQUEST_NAV_BAR_TITLE, HTML_REQUEST_GETLOCATION, HTML_REQUEST_IDENTIFY and HTML_NOT_LOGIN. Local constants in each activity would repeat the duplication the cleanup is meant to remove, and an enum would not fit Message.what or switch labels without more churn. Switch labels must be compile-time constants, so these have to be static final ints. Each one must keep the exact old value (123, 55, 56, 53, 555). Any senders in other files that still use literals will then keep matching. The values must also stay distinct, or the switch will not compile.

Senders have to change along with receivers. That means the share callback in this file, and the shouldOverride-style URL handlers in NewsDetailActivity2 and NewsDetailActivity3 that set msg.what to 555, 53, 55 or 56. The remaining files need a look for any leftover literal. A test should pin each constant's numeric value, and check that a share completion still produces the toast and that a 555 message still triggers needBindPhone(-1). The string comparisons on msg.obj stay exactly as they are.